The account tests borrow screen helpers from one another. AuthorPageTest pulls `find` and `start` out of AccountLoginTest, and AccountSettingsTest does the same while keeping its own copies of other helpers. That ties unrelated test classes together and spreads duplicate view-walking code around. The steps every test uses, such as starting a screen, finding a view by its text and reading prefs, should come from the shared test support instead.

Right now AccountLoginTest holds static `start`, `next`, `prefs` and a recursive `find` that walks a view tree for a TextView whose text matches. Other test classes import these statically. AuthorPageTest uses `find` to locate the "确定" button in the latest dialog's decor view, and to check that a forum title and "王芳" appear on the author page after tapping the bottom tabs. That is a test depending on another test's internals. I'm moving these helpers into TestSupport, which already hosts `settle`, `startBackend` and `loginAs`, and giving them clearer names: `findText`, `nextStarted`, `sessionPreferences`, and a typed `findByType`.

In this file the edit is small. The two static imports now point at TestSupport's `findText` and `start`, and the three call sites change from `find` to `findText`. The behaviour should match: the same depth-first search returning the first matching TextView, or null. So the existing `assertNotNull` checks keep their meaning. AccountLoginTest and AccountSettingsTest drop their copies at the same time, and the other test classes that import from AccountLoginTest need a look. The existing tests passing unchanged is the check here.